The disk quota check for active deposits converts between MB, GB and bytes with the raw number 1024 written out several times in a row. That makes the conversion hard to read and easy to get wrong when edited. The byte-unit factor should be expressed once with a clear name, while the quota behaviour and error values stay exactly as they are today.

Right now, when `maxActiveDeposits` is not "0", the code turns the active usage from `getTotalActiveDiskUsage` from MB into bytes by multiplying by 1024D twice. When a quota is set, it turns the GB quota into bytes by multiplying by 1024D three times. Then it compares active usage plus `uploadedUsage` against that limit. The repeated bare literals say nothing about their meaning. I want them replaced with a named kilobyte-in-bytes constant, `ONE_KB_IN_BYTE`. I still need to confirm it is defined or reachable in this class. It probably lives here or in an interface the class implements, since nothing else changes alongside.

The arithmetic has to stay in floating point until the final `(long)` cast. Both chains start from a double, either the usage value or `Double.valueOf(maxActiveDeposits)`, and multiplication runs left to right. So the result stays double even if the constant is an integer type, and no overflow or truncation creeps in early. I leave the `/ 1024L` divisions in the exception arguments alone, because they are separate integer KB conversions. A test should pin the documented values: 1.5 MB of active usage still gives 1572864 bytes, and a quota of "2" still gives 2147483648 bytes. It should also check that the exception fires only when the sum strictly exceeds the limit.